The push-notification builder in MyFirebaseMessagingService sets its priority with a bare number, 2, which is hard to read and easy to get wrong. The priority should be stated in a self-explanatory way, so readers and future edits can see that these notifications are meant to show at the highest level. Displayed behaviour should not change.

In MyFirebaseMessagingService the NotificationCompat.Builder chain takes the title from the "title" data field, unescaped with Html.fromHtml. It adds the body, the sound and the pending intent, calls setPriority(2), then adds a custom category string. The 2 is a raw integer. Nothing at the call site says it means maximum priority, and a later reader could "adjust" it without knowing the allowed range. I am swapping it for NotificationCompat.PRIORITY_MAX. I expect that constant to equal 2, so behaviour stays the same and the intent becomes readable. I pick the compat constant over the framework Notification one so it matches the builder in use.

The rest of the chain stays untouched: the getColor call, the category string and the auto-cancel flag. On newer Android releases, channel importance probably governs how the notification appears, not this priority. That importance is worth a separate look where channelId's channel is created. There is no useful test here beyond confirming the built notification's priority field still comes out as the maximum.